The metrics collectors in app.map2 go through a set of local helper classes for their coroutine and flow plumbing: CoroutineScopes for creating, combining and cancelling scopes, CoroutineBuilders for launch and flowOn, plus our own Intrinsics and context/name types. These wrappers copy what the standard Kotlin coroutines library already provides, and they live in unrelated packages such as app.traffic.signs. The collectors should call the kotlinx.coroutines and kotlin runtime APIs directly instead. Behaviour must not change: the same dispatchers, the same coroutine names, collection starting at construction, and collection stopping on close.

Right now StyleLoadedMetricsCollector builds its scope with CoroutineScopes.create on the computation dispatcher and adds a CoroutineName of "StyleLoadedMetricsCollector". It moves the upstream events onto the main dispatcher with CoroutineBuilders.flowOn. In the constructor it launches two collectors, StyleEventsCollector and MetricsEventsCollector, through CoroutineBuilders.launch. close() cancels the scope through CoroutineScopes.cancel. Each of these calls mirrors a kotlinx.coroutines entry point one to one. The wrappers are scattered across packages like builders, dispatchers, intrinsics and app.traffic.signs, which makes the code harder to follow than it needs to be.

I plan to point every call straight at the library: CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.plus for the scope, FlowKt.flowOn for the flow, BuildersKt.launch for both collectors, and CoroutineScopeKt.cancel in close(). CoroutineContext, CoroutineName and Intrinsics will be imported from kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.internal. I could keep the wrappers and only re-point their internals, but that keeps an extra layer that adds nothing. The arguments to launch stay exactly as they are (null, 4, the block, 1), so the start mode and context are unchanged. The comment about field ordering still holds, because both launches remain the last statements in the constructor. The Flow and MqttCoroutineScope imports stay as they are, and I will probably need to check that their types fit the new signatures.

The same swap applies in MapLoadedMetricsCollector, LocationUpdateTrigger and InertiaHandler. In those files Intrinsics.plus becomes CoroutineContext.DefaultImpls.plus, TimeUnit2 becomes DurationUnit, LoggerFactory becomes ReflectionFactory, and the collection helpers move to CollectionsKt and EmptySet. Once the other users are migrated, the old wrapper classes can probably be deleted, but I still need to check for any remaining callers first.

For tests, I want to pin down three things. The scope must carry the "StyleLoadedMetricsCollector" name. Both collectors must be active right after construction. After close(), events that arrive must not be recorded. Ideally one test also confirms that upstream collection runs on the main dispatcher while the collectors run on the computation one.